The filter code still uses its own bounding-box model from the v5 map package, while the shared location module has one for the same job. Filters and map should use the shared type so one model flows through both areas.

Right now the `FilterDomainModel` constructor sets an empty polygon list and a `new BoundingBoxDomainModel()` from the v5 map package. That keeps `polygon` and `mapBoundingBox` non-null after construction. The shared type from the location module is built from four doubles and has no setters, so a no-arg default has no clear meaning. I'll use its companion factory for an unconstrained box instead, which keeps the non-null guarantee. The same swap is needed in `FilterGpsLocationSetter`, `HomePresenter`, `FiltersViewImp` and `BoundingBoxDomainModelMapper`, while the map utilities and use cases only need the import changed.

`BoundingBoxDomainModelMapper` also has to change. It can no longer rely on `toString()`, so it should write the four corners explicitly. `FilterDomainModel` is `Serializable`, so I still need to check that the shared type serializes too. Tests should pin down that a fresh `FilterDomainModel` has a non-null box equal to the factory default, and that the mapper round-trips a box through its string form.